The Hilt fragments in this app, including ReferRegisterFragment and the pattern, register and MPIN login fragments, wire up injection through helpers with unclear names such as g_2, i_2, b_2, I_2, R2_2 and f3_2, and methods called f(), a() and c(). Nobody can tell what these do without tracing them, which makes the injection code hard to review and easy to break. These fragments should call the standard Hilt component-manager, context-wrapper, precondition and view-model-factory APIs directly, keep their current attach and injection behaviour, and read like ordinary Hilt fragments.

ReferRegisterFragment implements an interface called b_2 whose only method is f(). f() lazily builds a g_2 from the fragment, using double-checked locking on componentManagerLock with a volatile field, and returns g_2.f(). injectIfNeeded wraps super.getContext() in an i_2 and sets disableGetContextFix from I_2.a. onGetLayoutInflater clones the inflater into a new i_2. onAttach(Activity) calls f3_2.a with a condition and a message about Hilt fragments not being retained, then casts f() to FragmentEntryPoint once, guarded by the injected flag. getDefaultViewModelProviderFactory hands the default factory to R2_2.a. The structure is plainly Hilt's fragment plumbing: the wrapper and component manager, the check against reattaching to a different activity, and the fragment view-model factory. The names just don't say so.

The fix is to point every one of these references at the Hilt type it corresponds to. b_2 becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent(). g_2 becomes FragmentComponentManager. The static c(...) maps to FragmentComponentManager.findActivity, and the i_2 constructor maps to FragmentComponentManager.createContextWrapper, whose return type is ContextWrapper, so the field and the local in onAttach take that type. I_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, f3_2.a to Preconditions.checkState, and R2_2.a to DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and only rename them. That leaves a second copy of library code to maintain, though, and every fragment would still depend on it. Calling the library directly is the smaller surface.

I keep the logic itself as it is. The volatile field plus the recheck under the lock stays, so only one FragmentComponentManager is ever created and other threads see it fully built. I update the Javadoc that names f(). The injected flag still guards both onAttach overloads so the component is fetched once per attach. The precondition still passes when the wrapper is null or its activity is the one being attached, and fails otherwise. The cast to FragmentEntryPoint still only fetches the component and assigns no fields. I only change what is called, not when.

Renaming f() to generatedComponent() is an interface-method change. Anything that calls f() on these fragments through the old interface needs a look and an update. The same pattern shows up in PatternUnlockFragment, RegisterFragment, MpinLoginContainerFragment and probably other Hilt fragments, so I convert them together. The project shouldn't end up half on the old helpers and half on the library. Once every user is converted, the old g_2, i_2, b_2, I_2, R2_2 and f3_2 classes may have no callers left. I still need to check before deleting anything. In this file I also drop the now-unused imports.

One subtle point is that the onGetLayoutInflater wrapper wraps a LayoutInflater rather than a Context. createContextWrapper needs to accept that argument the same way the i_2 constructor did. Likewise, findActivity has to unwrap to the same activity that c() did, or the onAttach check changes meaning. I'll confirm both signatures against the Hilt version on the classpath.

Tests should attach ReferRegisterFragment to a Hilt test activity and confirm that onAttach succeeds and the component is obtained once. Reattaching to a different activity should trip the precondition with the same message. getDefaultViewModelProviderFactory should return a factory that yields ReferEarnViewModel through viewModelLazy. getContext and the cloned inflater should resolve to the Hilt context wrapper. The same checks apply to the other converted fragments.